The staff's per-tick handler reads the player's stored cooldown every tick, even when the action key isn't held and the value is never used. Only read it when the key is pressed, so the logic is clearer and the held-key and cooldown behaviour stays exactly the same.

Right now `BloodStoneStaffItemInHandTickProcedure` reads `cooldownTicks` from the player's persistent data near the top of the handler, before it checks the `isKeyPressed` flag. As far as I can tell, the value is only used inside that branch, where it decides whether the cooldown has run out and counts it down. The existing comments already say the countdown runs only while the key is held. Reading it outside the branch adds a lookup on every idle tick and suggests the value matters when the key isn't pressed, which is misleading.

I'll move the local declaration inside the `isKeyPressed` branch, just before the cooldown check, and leave the read itself unchanged. It's simpler than restructuring how the cooldown is stored. I still need to confirm that nothing after the branch refers to `cooldownTicks`, or it won't compile. Behaviour shouldn't change: a test should show that holding the key still counts the cooldown down and that releasing it still pauses it at the same value.